On the zone screen, scrolling to the end of the list can start another page load while one is already running, or after the last page. That gives duplicate requests and possibly repeated entries. Separately, backing out of the album picker without choosing anything can crash the screen. Paging should run one request at a time, and cancelling the album picker should be harmless.

Right now `onLastItemVisible` calls `loadMineList()` every time the list bottom shows, and nothing stops overlapping or pointless requests. I want an `isLoading` guard set before the call, plus a check against `hasMoreData`. I need to confirm `hasMoreData` exists and is kept up to date where pages are parsed. If it isn't, I'll have to add it. The flag must be cleared on every outcome, or paging will stay stuck. So `onTaskResult` resets it for result type 245, which I take to be the list request. I reset it before the `task.result != null` check, because null replies are ignored further down. `onTaskError` resets it unconditionally, since there it only gets `what` and `resultCode`. A reset on an unrelated failure is a cheap trade.

In the album case (4), `data` is dereferenced without a null check. When the picker returns nothing, treating it as no selection sends it into the existing empty-paths branch. Tests should check that a second scroll-to-bottom during a load sends no request, that paging resumes after success or error, and that a null-intent album result doesn't crash.